The app's singleton dependency module still reaches straight into Room, Play Services location and kotlinx's SupervisorJob to build the database, the fused location client and the application coroutine scope. It should instead build them through the project's own equivalents, the same way the networking module is moving off the direct Retrofit builder. The event DAO should also be imported from the storage package, alongside DatabaseMigrations. Behaviour must not change: one shared database named "seldano.db" with the same four migrations and destructive fallback, an equivalent location client, and an application-wide scope.

Today provideFusedLocationClient returns LocationServices.getFusedLocationProviderClient(context) typed as FusedLocationProviderClient. provideApplicationScope wraps a SupervisorJob. The database provider returns SeldaNoDatabase.instance if it is already set. Otherwise it calls Room.databaseBuilder on the application context with "seldano.db", adds DatabaseMigrations FIRST through FOURTH, enables fallbackToDestructiveMigration, builds, and publishes the result to SeldaNoDatabase.instance. I want the module to stop importing androidx.room, the gms location classes and SupervisorJob directly, and to build each of these through the project's own types.

For location, I'll add a small class in j5 that takes the context, the API, the options and the settings. It delegates FusedLocationProviderClient to LocationServices.getFusedLocationProviderClient(context), so the client behaves as before and the extra arguments are unused. Its companion exposes LocationServices.API. The provider reads e_2.a first so that class is initialised. It then takes the options and settings from x4 and returns the new object typed as m5.b_2. I still need to confirm that j5.a_2 really is an m5.b_2, and that the injection sites that currently ask for FusedLocationProviderClient are updated. The scope will use a0_2.c(). Whether that gives the same supervisor semantics, where one failing child does not cancel its siblings, needs a look.

For the database, the builder comes from app.ui2.a_2.x. Migrations go in through its a(...), fallbackToDestructiveMigration stays as is, and b() replaces build(). Because b() apparently isn't typed as SeldaNoDatabase, I cast it. A wrong type would only show up as a ClassCastException at startup, so a test should open the database through the provider. That test should check the name, that all four migrations are applied, and that a second call returns the same published instance. EventDao becomes a typealias in storage, so its callers keep working unchanged.